In ShortcutActivity, the animation layout is sized from a measurement that gives wrong numbers. The height and width read back after measuring do not match the layout's natural size, so any positioning or sizing built on them is off. The layout should report its real content size.

Right now ShortcutActivity calls layoutAnim.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It then reads getMeasuredHeight and getMeasuredWidth and uses them with the RelativeLayout.LayoutParams. The trouble is that measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and read as a MeasureSpec it decodes to an arbitrary mode and size. So the measured dimensions are garbage. They are not the content's wrap size.

The proper way to ask a view for its natural size is makeMeasureSpec(0, UNSPECIFIED) on both axes, so I'll use that. I could build AT_MOST specs from the parent's size, but nothing here hints at a bound, and UNSPECIFIED matches what the old code meant to do. Once ViewGroup is no longer used its import goes. A test should check that the measured height and width match the layout's content size and are not absurd values.